The app still talks to its backend API over plain HTTP. The leader-detail lookup in the route list adapter and many other screens send requests, often carrying login tokens, unencrypted. All API calls should go over HTTPS to the same endpoints, with no change in behaviour.

In Lines_Adapter, the click handler shows a progress dialog and calls LZQHttpUtils.loadData with a GET to the API host built from a hard-coded "http://" prefix plus a relative url. It then parses the result into a Leader_detail_Item. The same hard-coded scheme appears in many other classes, such as UpdateManager, the review and sign-up activities, MyCollectActivity and GewaiFragment2, so each literal needs the same switch to "https://". One option is to pull the base URL into a shared constant. That would be cleaner, but it touches many call sites with different host strings, so for now I keep it to a scheme swap in each literal. That leaves path, query and callback handling as they are.

The double slash after the host in other files stays as it is. Someone still needs to check that the server serves valid TLS for each host and that nothing in the HTTP client pins plain HTTP. A test should confirm the request URL starts with "https://" and still parses into Leader_detail_Item.